In the local playback list, only the first 31 rows show their camera id and name. From the 32nd row on, rows keep the layout's placeholder text. Tapping such a row passes that placeholder as the camera id. Every row should show its own stored id and name, and tapping it should pass the right id, however long the list is.

The adapter's getView fills listid and listname through a switch on position. There are explicit cases from 0 through 30, each copying G_text[n] and C_text[n]. Nothing handles higher positions, so those views keep whatever text the layout defines. The click handling then reads that text back as the camera id. The simplest fix is a default branch that indexes G_text[pos] and C_text[pos]. Collapsing the whole switch into that one assignment would be cleaner, but I'll keep the change small. I need to confirm the arrays are sized to the list count, or a high position would throw out of bounds. A test should scroll past row 31 and check both the displayed id and the id passed on tap.

While I'm here, two related fixes. onScroll calls removeFooterView(view). I'm making that this.view so it clearly refers to the footer field and not anything local, though I should check what view resolves to in that scope. The cursor in the loading loop is never closed after the while, so I close it there.